In the permission list, a row whose permission cannot be used gets its name greyed out, which is correct. But when that recycled row is later bound to a usable permission while scrolling, the name can stay grey. Usable permissions should always show their name in the normal colour, so the list does not mislead users about what they can open.

In the bind method, PermissionAdapter sets the name colour to color_999999 when permission.isCanUse is 0 and type is not 2. Nothing happens on the other branch. RecyclerView reuses view holders, so a holder once greyed keeps that colour for any later item, even a usable one. The fix is to restore a colour on the else branch. I prefer capturing the TextView's original colours in the ViewHolder constructor with name.getTextColors(), stored as a ColorStateList, over hardcoding a colour resource. The layouts picked by type may style the name differently, and a state list also keeps any pressed or disabled states. The capture has to happen after name is assigned in both constructor branches, because that is the untouched inflated state.

Type 2 also falls into the else branch, so it always gets the default colour, which matches the comment that type 2 is never greyed. No other code should need to change. A test should bind an unusable item and then a usable one to the same holder and check the name's text colour returns to its original value.